A reminder on a saved trip is unreliable when the push server cannot be reached. If the user saves a trip with a reminder while the server is down, the push centre still lists a reminder that the server never got. When the server later sends the reminder's message, the app drops it, so no notification appears. Deleting a reminder while the server is down should not quietly lose it either. What I want: a failed save keeps the trip but no reminder and tells the user. A reminder the server holds shows a notification that opens the app. A failed delete leaves the reminder listed so the user can try again.

Today `ReminderManager.schedule` cancels the earlier reminder and then writes the reminder's connection into its prefs straight away, before anything else happens. For a server-pushed reminder it then fires `SubscrCreate` inside `onServer` and returns. So the reminder is listed whether or not the call succeeds. If the server is unreachable, the push centre shows a reminder that nothing will ever deliver. For a device alarm the prefs entry and the alarm do at least happen together.

I'll move the whole of `schedule` into `inBackground`. The server call then runs in line, and the record of the reminder is written only after the alarm is set or the server has returned a `subscrId`. If the call throws, nothing is kept, and the existing error path should raise the `haf_push_action_error` toast. I prefer this to writing first and rolling back on failure, because a failure between those two steps could leave a stale entry behind. The earlier reminder of the trip is ended first with `end(reminder.id)`. I still need to check that a failed replacement does not strand the old server subscription.

The second gap is on the receiving side. `PushMessageHandler.handle` looks the `sid` up with `store.findAbo` and otherwise tries `handleNews`. A reminder held on the server is neither an alert nor a news channel, so its message is dropped. I'll add a further fallback: `ReminderManager.showPushed(sid, title, text)`. It resolves the sid against its stored server ids and posts the reminder notification under `NotificationHelper.ID_REMINDER`. The title is the reminder's description and the text is `haf_reminder_text` with the lead minutes. Tapping it opens `TalnolorApp`. The message may carry no title or text, so `showPushed` has to fall back to what the reminder itself knows.

Deletion needs the same rule as saving. If the server call fails, the reminder must stay in the list rather than disappear locally while the server keeps it. Once the server is back, a second delete should remove it both in the app and on the server. The delete path still needs a look to confirm this ordering.

Because scheduling is now asynchronous, the journey navigation test can no longer read `scheduledAlarms` right after the dialog closes. It has to fold the alarm check into its `idleUntil` condition. The test should pin down four things:
- Saving with `StandInServer` stopped shows the unreached toast, the save button stays selected, and `connections()` is empty.
- After restarting and saving again, the server holds a REMINDER whose `time` is the departure minus 15 minutes.
- Feeding that subscription's id to `MessagingService.onMessageReceived` produces the `ID_REMINDER` notification with the expected title and text, and a content intent for `TalnolorApp`.
- Deleting while the server is stopped shows the toast and leaves the row in place after a few idle rounds. Deleting again after restart clears the row and the server subscription.

After a failed delete the row may be collapsed, so the delete step in the test should expand it through `container_subscr` when the delete button is not shown. The toast needs `ShadowToast.reset()` before the second outage, so that the earlier toast cannot satisfy the wait.